The float window code passes a bare 0 to setVisibility when the floating view is shown. A reader has to know that 0 means visible. We want the visibility and key-event checks in the float window and web view code written with the named Android constants, so they are readable and harder to get wrong. Behavior must not change.

In FloatWindowController, the show path prepares the float view and updates its layout. It then calls MiFloatManager.mFloatView.setVisibility(0), clears pending handler messages 1003 and 1001, and restores the view's appearance. The 0 is Android's value for visible, but nothing in the call says so. It could be misread, or changed by mistake to 4 or 8 when someone edits nearby code. I'll replace it with View.VISIBLE and add the android.view.View import, which this file does not have yet. The constant equals 0, so the compiled behavior is identical and no handler or message logic changes.

The same literal shows up in ShowFloatRunnable, and BackKeyListener compares event.getAction() against 0 and keyCode against 4. I'll change those in the same pass to KeyEvent.ACTION_DOWN and KEYCODE_BACK so the code is consistent. A test can only confirm that the float view still becomes visible and the back key is still handled.